The base activity's title-bar helpers are misnamed. `getCustomTitle` and `getCustomTitle2` return nothing. They set the bar's text and wire the back arrow. Because they read like getters, callers and reviewers are misled. The names should say that they set the title. The second helper's name should also say that its arrow defers to the Back key, not closing the screen directly. All screens should keep their current titles and behaviour.

In BaseActivity, `getCustomTitle(String)` finds `R.id.mTitle` and sets its text. It also makes `imgClickFinish` call `finish()`. `getCustomTitle2` does the same except that the arrow calls `onBackPressed()`, so each screen's back handling decides what happens. Neither returns a value, so the "get" prefix is simply wrong. The "2" suffix hides the one real difference between the two helpers. I'm renaming them to `setCustomTitle` and `setCustomTitleWithBackKey`. I'm keeping two separate methods rather than merging them behind a boolean. A flag would be just as opaque at call sites as the "2" suffix. I'm also not reusing Activity's own `setTitle`, because these helpers target the included title bar, not the action bar.

Every caller has to move with the rename, in both Java and Kotlin. This privacy screen calls the helper in five type branches. There are also the about, feedback, pay, web, history, and PDF/text viewer screens, and probably more. Any remaining `getCustomTitle2` callers need to switch to the back-key variant, not the plain one. Otherwise their custom `onBackPressed` would be bypassed. The bodies stay the same, so behaviour shouldn't change, and the compiler will catch any missed call site. A UI test on this screen should check that each type shows the same title text as before. It should also check that the arrow still closes it.